The method that sends an event is hard to find. It sits further down the class, below the static factory and other code, away from the parameter-setting methods it is used with. It should sit beside those setters so the set-then-send flow reads top to bottom. Behaviour must not change.

`track(String event)` copies `pendingParams` into a new `HashMap` and clears the pending map. It then calls `onEvent` with `AppContextHolder.getContext()` when the copy is empty, or `onEventWithParams` with that copy otherwise. It is the natural last step after the chainable setters that return `this`. Yet it currently sits after the static `create()` factory, below a method that ends in `return this`. I want it right after the last setter overload, ahead of `create()`, so the instance API reads as one block. Moving this one method is smaller than moving the factory or the setters around it.

I am keeping the body and signature exactly as they are, so callers and subclasses are unaffected and nothing else needs to change. Existing tests should still cover the same contract. With no params set, `onEvent` fires. With params set, `onEventWithParams` gets a copy of them. The pending map is empty afterwards, so a second `track` call goes through `onEvent`.